The receipt-printing block in the PrintUtilFenvetix print routine carries throwaway local variables for the column header labels and a two-step assignment for the invoice total. The output is correct, but the clutter makes the code harder to read. Please tidy it so the printed receipt stays exactly the same.

Right now the block declares four locals, format1 to format4, holding "商品名称", "数量", "单价" and "总价", only to pass them once to MyPrintUtils.printFourData. Further down it reads totalPrice from codeDetail, declares an uninitialised totalPriceText, assigns totalPrice to it, and builds totalLine from that. The comment already says the total is printed as received, without priceFormat, so totalPriceText adds nothing.

I'll pass the four literals straight to printFourData and build totalLine from totalPrice directly. I'll keep the comment, placed just above the getString call. I'm not adding a constants class for the labels, since they are used once in this method and that would spread a cosmetic cleanup wider. The only thing a test needs to confirm is that nothing changes. The header text and its order must stay the same, and totalLine must still be "本次开票金额 ￥" followed by the raw totalPrice string, with no formatting. The PrintItemObj sequence must also stay in the same order, with the "\r" still added before the merchant line.